The radio edit screen's fields are being renamed. The listener that runs when the owner confirms switching the radio to the program type still uses the old names, so it no longer builds. It should keep its exact behaviour under the new names.

When the owner accepts the type-change dialog, the confirm listener does four things. It clears the activity flag that asks for confirmation and checks the program radio button. It unchecks the vod button and marks the type as changed. Only in control mode 82198 does it also set user_fm.fm_type to 1 straight away. On the activity these fields are now called fmTypeLeft, rightTypeButton, leftTypeButton, fmTypeFixed, pageMode and editRadio. The revert listener, UpdateUserFmCallback and ChangeSingleToMoreCallback move to the same names.

I only rename the references here and keep every value and the 82198 check the same. The names alone don't make clear which flag is which, so I map each old field to its new one with care. Mixing up fmTypeLeft and fmTypeFixed would silently flip the value of the EXTRA_FM_TYPE_CHANGED result. A test should confirm the program button ends checked and the vod button unchecked. fmTypeFixed should become true and fmTypeLeft false, and fm_type should become 1 only in page mode 82198.